On the forum publish screen, the post-type picker is broken in a few ways. When the type list has not been loaded yet, only the "表白墙" (love wall) types are fetched. The "看一看" (look) category then shows the love-wall entries instead of its own. Video posting also misbehaves: the loading dialog is re-shown on every upload progress tick, and the post data is submitted from the upload callback rather than the main thread. The picker should show the correct types for each category, and video posts should submit cleanly with a single loading indicator.

Right now, when typeBeans is empty, the click handler calls only getForumLoveType. The flag isLookOk starts as true, so a successful love-type load alone calls setBigTypeData, and the look types are never requested. In setBigTypeData, the "看一看" bean (id "1") is given Const.listNewLove, the same list the love wall uses. The comments around these loaders say whichever load finishes second should build the data, so the intended two-load setup is already there, just not wired up. I'll call getForumLookType alongside getForumLoveType and start isLookOk at false, so the love branch builds only after the look load has succeeded. I'll also point the look bean at Const.listLook. The look loader probably mirrors this by checking a love-done flag; that still needs a look to confirm that either finish order ends in exactly one setBigTypeData call. If the look request fails, the dialog won't open. That seems better than opening it with the wrong data.

For the OSS upload, onProgress fires many times and calls StyledDialogUtils.loading on each tick. I'll guard it with a per-callback boolean so the dialog opens once. The success callback sets videoUrl and calls upLoadStringData directly. OSS callbacks likely run off the UI thread, and that method probably touches the UI or the dialog, so I'll post it through runOnUiThread. The failure path may need the same thread care; I'll check it.

A test should check that with empty typeBeans both loaders run and the dialog builds once, whatever the completion order. It should check that "看一看" lists the look types. It should also check that a video upload shows loading once and submits on the main thread.